DeleteAccountActivity no longer lines up with the APIs it calls. Its view model is obtained through a different mechanism than the project's other Compose activities use. The screen's parameter name and several view-model callback names have changed, and the loader is drawn by a composable instead of the base activity's progress handling. The screen should build and behave as before, following the same conventions as the other activities.

Right now the activity gets DeleteAccountViewModel through bindViewModel, passes uiModel to DeleteAccountScreen, and wires onItemChecked to viewModel::onItemChecked and the dialog dismissal to onErrorDialogOkClicked. It also renders LoaderView inside the composable tree. The screen now expects content, and the view model probably exposes onReasonSelected and dismissDialog instead. Other activities, such as CourierOrderActionActivity, already resolve their view models with Kodein's instance() and call showProgress with the loader flag. I'll do the same here: import org.kodein.di.instance, declare the view model with by instance(), and call showProgress(viewState.isShowLoader).

I'm keeping the CalraVel callback slot name onItemChecked and only pointing it at the renamed method. The Kodein module probably needs a binding for DeleteAccountViewModel, and I still need to check that. I also need to confirm that showProgress is callable from composable content, since CourierOrderActionActivity already calls it inside setContent. A test should confirm that selecting a reason reaches onReasonSelected, that closing a dialog reaches dismissDialog, and that the loader appears when isShowLoader is true.